The friend group home screen drives its list through calls with unclear single-letter names, such as `recyclerView.a(...)`, `recyclerView.e()` and `Glide.a(...).e()`. These do not match the public API that the list component and Glide expose, so the screen is hard to read and probably does not build against the real libraries. I want the screen to use the libraries' own named methods. The behaviour must stay the same: refresh colours, resuming image loading on scroll, load-more paging, clearing the list before the adapter is set, and hiding both progress indicators when a refresh stops.

The fragment sets up a pull-to-refresh recycler view. It passes four colour resources, `titleBackgroundColor` and `colorPrimarys` alternating, to a method named `a`. It registers an `OnMoreListener` through another `a` call, with a threshold of 1, and overrides a callback that is also named `a`. It calls a bare `a()` just before `setAdapter`. On every scroll state change it calls `Glide.a(getActivity()).e()`. In `stopRefreshing` it turns off refreshing and loading-more and then calls `e()` and `f()`. None of these names says what it does. They probably don't resolve against the recycler library and Glide as the project now declares them. The log line inside the listener already prints "onMoreAsked", which suggests what that callback is meant to be called.

I am mapping each call to the library's named equivalent and keeping the arguments exactly as they are. The refresh colours go through `setRefreshingColorResources`. Paging uses `setupMoreListener` with the same threshold of 1, and the override becomes `onMoreAsked`. That override matters most: if its name doesn't match the interface, the `@Override` annotation fails to compile. The bare call becomes `clear()`. The scroll handler becomes `Glide.with(getActivity()).resumeRequests()`, which still runs on every state change, as it does now. The two hide calls become `hideMoreProgress()` and `hideProgress()`, in the same order. I am not wrapping these calls in a helper, because that would only hide the same unclear names one level deeper.

Other places in the project probably use the same unclear calls, or depend on a wrapper of the recycler view, so those still need a look, along with the dependency versions. Tests should check that the fragment compiles, that scrolling near the end triggers `onMoreAsked` and that it starts loading more only while the network is available, and that `stopRefreshing` leaves neither spinner visible.